When the upgrade-check response is parsed, the server's `upgradeflag` value lands in the upgrade info's force flag, not its upgrade flag. Callers reading the upgrade flag get the wrong value, and the force flag gets polluted. The parsed upgrade flag should go to the upgrade flag field.

In CldSapKScatParse, the upgrade branch copies fields from upgrade.upgrade_version into a cldUpgradeInfo one by one: version number, publish time, file size, expired time, download type, zip flag. Each setter matches the source field name, except that upgradeflag is passed to setForceFlag. So whatever the server sends as upgradeflag is stored as the force flag, and the upgrade flag is never set from this field. The fix is to call setUpgradeFlag with it instead, which lines up with the naming of its neighbours. Since nothing else in the file changes, I'm relying on cldUpgradeInfo already having setUpgradeFlag with a matching type. That still needs confirming.

After this, the force flag is no longer set from upgradeflag here. I need to check whether any caller relied on the force flag holding that value and now needs to read the upgrade flag instead. I also need to check whether the force flag comes from some other field of the response, since it may now be left at its default. A test should parse a response with a known upgradeflag and assert it shows up via the upgrade flag getter.